On the safety inspection (step three) screen, opening the date picker can fail. The earliest selectable date is tied to the current instant instead of the start of today, so the dialog can crash. Today should stay selectable and earlier days blocked.

Right now initPicker captures `new Date().getTime()` and passes that to `setMinDate`. The dialog is built from the year, month and day read from a `Calendar`, so the day it shows is effectively today at midnight. The minimum it gets is the current moment, which is later in that same day. According to the comment I'm writing, a minimum later than the shown day throws. So the dialog can fail simply because the clock has moved past midnight.

My fix is to build the minimum from the same year, month and day fields with a `GregorianCalendar`, which gives today's local midnight. That needs the GregorianCalendar import, and the `time` local becomes unused, so it goes. I prefer this to subtracting a fixed offset from now, because it lines up exactly with the shown date in the default time zone. A Robolectric test should open the picker, confirm that the dialog shows without throwing, and check that the min date equals today's midnight.